On the single-club welcome screen, the second and fourth slides show the wrong headlines. The second slide pairs its image and description with the third title, and the fourth with the fourth title. Each slide should show the title that belongs with its image and description.

In WelcomeActivitySingleClub, the three parallel arrays imageResources, titleResources and descriptionResources must list resources in matching order, as the comment above them warns. The pager adapter builds slide i from the i-th entry of each array, in the order given. The images and descriptions agree with each other: img_login1/item_1, img_login4/item_4, img_login2/item_2, img_login3/item_3. The titles, though, run item_1, item_3, item_2, item_4, so slides two and four have swapped headlines.

The fix is to reorder titleResources to item_1, item_4, item_2, item_3 so it follows the other two arrays. I considered restructuring everything into one array of slide records, but that is a bigger change than this mismatch needs, so I am only fixing the ordering. All three arrays still have four entries. A useful test is to assert, for each position, that the title, description and image index refer to the same item.